The shared view-model factory is called `ViewModelFactory2`, which says nothing about its role. Every screen, fragment, activity and injector holder refers to it by that name. It should carry a descriptive name that says it builds screen view models, so the code reads clearly and new screens are wired up consistently.

Right now `RfidCardFragment` imports `ViewModelFactory2` and declares a `lateinit var viewModelFactory` of that type, and it uses it to build `RfidCardsViewModel`. The same type is referenced across many Kotlin and Java screens and the hand-written injector holders, for example `TabRechargeFragmentMembersInjector`, `VehiclesListActivityInjector` and `HtmlViewerActivityInjector`. The problem is only the name, since the trailing "2" suggests a leftover variant. I'll do a plain rename to `ScreenViewModelFactory` rather than add a typealias, because a typealias would leave two names for one factory in circulation.

The field name `viewModelFactory` and its `lateinit` modifier stay as they are. The rename has to cover the class declaration, every import and every injector method parameter at once, or compilation breaks. This includes the oddly named methods such as `injectForthDependency` and `injectTrackingService`. No behaviour changes, so a successful build plus a screen that resolves its view model through the factory should be enough to check it.